While the view is springing back from an over-scroll, a new drag or an ongoing fling that scrolls back toward rest fights the running spring-back animation, so the offset jitters. If the fling then ends, the view can be left stuck at a non-zero offset. The offset should follow the scroll and always settle back to zero.

In onNestedPreScroll, when the offset is positive and dy is positive (or both negative), I consume part of dy and call setOffset. A spring-back animator started by onStopNestedScroll may still be running, so both write the offset at once. I will call stopSpringBack first, then re-read getOffset, because cancelling may leave the offset at a different value than the one read earlier. I probably need to confirm that stopSpringBack clears springBackAnimator to null.

onStopNestedScroll currently returns for every non-touch stop. Once a fling's pre-scroll has cancelled the spring-back, nothing restarts it, and the view stays displaced. So a non-touch stop should spring back when the offset is non-zero and springBackAnimator is null. If the animator is still running, it should be left alone. Tests should cover a drag during spring-back, a fling that interrupts spring-back and then ends, and a fling stop while the animator is untouched.